When a RecyclerArrayAdapter with a load-more/no-more footer is emptied and then gets an item inserted, the footer should come back under the new item. Today RecyclerView can crash with "Inconsistency detected" because it is not told about the returning footer row.

Today insert adds the object to mObjects and sends only notifyItemInserted for headers.size() + index. The more-footer is apparently shown only when the list has items. With an empty list it is hidden, so the first insert actually adds two rows: the item and the footer. RecyclerView hears about one of them, and its row count drifts from getItemCount(). I'll check hasMoreFooter() before the add and again after it. If it flipped from false to true, I'll send a second notifyItemInserted at headers.size() + mObjects.size() + footers.size(), the footer's position once the item is in. Recomputing the whole count, or calling notifyDataSetChanged, would work too, but it would throw away the per-row animations that insert is meant to keep.

The remove and addAll paths probably need the same check, so I still need to look at them. The test should set setNoMore, add one item and remove it so the list is empty, then watch onItemRangeInserted while inserting. It should pin two things: the inserted item is read back at row 1, and the starting count plus the summed insert counts equals getItemCount().